Widgets still declare `attachTo` against the old `app.events2` attach-target type, while the widget contract is moving to the event sink type in the `widget` package. `SimpleToggle` and its siblings need to follow the new contract so they keep overriding the right method and the project builds. `SimpleToggle`'s default constructor must also get its slider renderer from the column helpers.

`SimpleToggle.attachTo` takes an `AttachTarget`, casts it to `AbstractStyleParser`, and wraps it in a `SliderRenderer`. With the contract now expressed through `widget.EventSink`, the old signature probably no longer overrides anything, and the `@Override` will fail to compile. The fix is to change the parameter type and the import and leave the body alone. The cast to `AbstractStyleParser` stays, so whatever is passed in must still be a style parser at runtime. That assumption is unchanged and still unchecked. I could add a bridge overload that keeps the old type, but every other widget (`ToggleButton`, `ListGroup`, `TouchScroller`, the model4 views) moves in the same step, so a clean switch is simpler.

The no-arg constructor calls `RendererFactory.createSliderRenderer` with `Diagnostics.currentGame` cast twice. That factory is being replaced by `Strings.createSliderRenderer` in `app.gui.column`, so I repoint the call and swap the import. I still need to confirm that its signature matches. A test should check that `attachTo` with a style-parser sink installs a `SliderRenderer`, and that the default constructor still builds.